MainActivity's nested Aliastags holder breaks ordinary Java naming. Its setters start with a capital letter (SetAlias, SetTags), unlike the lower-case getters and setUsername beside them, and its fields carry leading underscores. The inconsistency trips up readers and style checks. The class should follow standard camelCase bean naming throughout, and push alias setup on first launch should behave exactly as before.

Right now Aliastags holds three private fields named _alias, _tags and _username. The getters are getAlias, getTags and getUsername, and setUsername is also lower-case. Only SetAlias and SetTags break the camelCase pattern. The mixed style comes from these names alone, so I'll rename the two setters to setAlias and setTags and drop the underscores so the fields become alias, tags and username. No behaviour changes: each accessor still just reads or writes its one field. I'm renaming rather than adding lower-case wrappers next to the old methods, because keeping both spellings would leave the very inconsistency I'm trying to remove.

Aliastags is public static, so callers outside MainActivity could use SetAlias or SetTags. In MainActivity, the first-run branch calls SetAlias with the stored USER_ID right before it sends MSG_SET_ALIAS, and that call has to become setAlias. I still need to search the project, probably including the MSG_SET_ALIAS handling, for any other references to the old setter names so the build keeps compiling. A simple test should set an alias and tags, then check that the getters return the same values.